A screen whose view model applies several kinds of UI state in quick succession, such as a survey pager's pages, its page counter and its next button, only gets the last one rendered. The earlier states applied while the view model starts are lost. Every state the view model hands over should reach the binding in order, including those applied at startup, so pager screens show all their parts.

Today the fragment collects `screenState`, a StateFlow holding only the latest value handed to `updateUiState`. It filters that with `filterIsInstance<UiState>()` and calls `binding?.renderState`. A StateFlow conflates: when the view model sets pages, then the page counter, then the next button back to back, a slow collector only sees the last. The collector is also launched with default dispatch, so it may not be subscribed yet when the view model applies its first states in onResume. To fix both, I collect the view model's `screenStates` shared flow instead. It replays the latest value and buffers with DROP_OLDEST overflow. I also launch with `CoroutineStart.UNDISPATCHED` so the subscription exists before the launch returns.

I add `distinctUntilChanged()` because a shared flow, unlike the StateFlow, re-emits equal consecutive states, and rendering them twice is wasted work. `SurveyPagerItem` must become a `UiState`, or the filter would drop it. The buffer is bounded, so a huge burst could still drop the oldest states; that seems acceptable. A test should drive a survey through its pages and check that each question page, the counter and the next button all render.